Some local variables in the sticker download code have names that hide what they hold. One is a URL object called `urlConnection`, which is not a connection. The Volley success and error listeners are called `callback1` and `callback2`, even though the enclosing method already has a `callback`. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In the text fetch, `new URL(url)` is stored in `urlConnection`. The variable then has `openConnection()` called on it, and the result is wrapped by `FirebasePerfUrlConnection.instrument` and assigned to `connection`. Having both `urlConnection` and `connection` suggests two connection objects, which makes the code hard to scan. I'll call the URL `requestUrl`. In the sticker request, the `Response.Listener` that parses stickers is named `callback1` and the lambda `Response.ErrorListener` is named `callback2`. Both sit next to the `StickerCallback callback` they eventually call with `onComplete`, so the numbered names blur what is a Volley listener and what is our own callback. Renaming them `responseListener` and `errorListener` matches the Volley types and frees the word "callback" for our own.

This is a pure rename. I won't restructure the anonymous listener or the request construction. The variables are locals, so the only other uses to update are `openConnection()` and the `StringRequest` constructor arguments. Nothing outside the method can depend on them. Similar renames are probably worth doing in the loader that uses this downloader, for example the single-letter parameter of `postStatus` and `self` in its record loop. No new test is needed beyond the existing ones still compiling and passing: same request URL, same listeners attached, same callback results.